The product detail screen misbehaves in several ways. It crashes on open when the product list hands over a product with no goods info. "Buy now" breaks when a product has no size or colour data, whether that data is missing or an empty string. The order total shows floating-point noise, so three items at 19.9 show a long tail of digits instead of 59.7. The first tap on the favourite button does nothing. The screen should open for any product, buy items without sizes or colours, show a clean two-decimal total, and save a favourite on the first tap.

The activity's onCreate sets the name from getGoodsInfo_list().get(0) with no emptiness check, even though Load() already tolerates an empty list. So an empty list crashes before anything shows. I'll return early after the dao and input manager are set up when the list is empty. The click handler then needs a matching guard: with no goods there is nothing to pay for, favourite, share, review or call. I'll let only img_add and img_minus through so the quantity field still works. Of the two, the guard route is simpler than making every handler check get(0).

goodsize and goodscolor are created inside the try, after the JSON wrapper parses. A null or empty size or colour string throws first, which leaves the list null, and the buy-now path probably touches it. I'll create both lists before their try blocks so a bad or absent value simply leaves them empty. An element missing AttrValueId or AttrValue still stops the loop and keeps the earlier entries. While here, the market-price check tests TextUtils.isEmpty("") instead of the field, so an empty price_discout still shows. I'll make it test price_discout itself.

The sum is built from count times the parsed price, so 3 × 19.9 prints with binary noise. In BuyingDetailsSelect I'll round to cents. The direct-purchase path in this activity builds the same extra and probably needs the same rounding. The cause of the dead first favourite tap still needs a look before I fix it. The tests should cover these cases. Starting with null goods must not crash, and pay must return no toast. A goods with null size and "" colour must refuse nine over stock and then order three at "合计：￥59.7". The first favourite tap must show the saved message and store the CollectEntity.